The main screen misbehaves in two ways. Each pause and resume seems to leave one more network receiver registered, so they pile up and keep listening while the screen is hidden. A start-picture reply (request 186) that carries only a header and no body also seems to crash the screen instead of being ignored. The main screen should listen for network changes only while it is shown, and should stay open after a body-less picture reply.

In the 186 branch of the MainActivity handler, the code checks `object != null` and then casts `result.getBody()` to `StartBackgroundInfo` and calls `getImage()` on it. A reply with a valid header and no body probably leaves `object` non-null while the body is null, so that call throws. Guarding on `result.getBody()` is the right fix, because the body is the value that is actually dereferenced. `onPause` only calls `super.onPause` and `StatService.onPause`. The receiver is most likely registered again on every resume, which needs a look in `onResume`. My fix unregisters `networkReceiver` in `onPause` and nulls the field, so a second pause does nothing. The re-registration in `onResume` still needs checking, to confirm it creates a fresh receiver each time. While I am in that file, `onRequestPermissionsResult` indexes `grantResults[0]` without a length check. An empty array from a cancelled prompt would throw there, so both permission cases get a length guard first.

I am adding two tests to StartMainTest. The first signs in, sets up the activity, and cycles pause and resume twice. It then checks that exactly one `MainReceiver` is registered on the application, and none after pause, stop and destroy. The second feeds `BasePaserMessageUtil.parse` a header-only JSON reply with tag 186 into `main.handler`. It then idles the main looper and asserts that the activity is not finishing.